When the people search screen is recreated, for example after a rotation or after the process is restored, the fragment manager already brings back the people fragment. Once the user session loads, the screen adds a second one on top. The restored fragment should be reused so only one exists, and the activity should hold a reference to it.

Right now `onCreate` calls `loadCurrentUser`, and that waits on `fetchSessionState`. The comment in that callback says the fragment creation waits for it, and that `peopleV3Fragment` stays null until it returns. `addPeopleFragment` always builds a new `PeopleV3Fragment`, overwrites the stored reference and calls `addFragment` on `R.id.fragment_common_container`. On recreation the support fragment manager has probably already restored the earlier instance into that container. So this path stacks a duplicate fragment and drops the old reference, and anything that goes through `peopleV3Fragment` talks to the new one while the restored one stays live.

My fix is to look up the container in `onCreate`, before `loadCurrentUser`, and cast it to `PeopleV3Fragment` with a safe cast. Then `addPeopleFragment` returns early when a fragment is already stored. I could instead check `savedInstanceState`, but asking the fragment manager reflects what is actually in the container. It does not cover a fragment that was restored but then failed the cast. The doc comment and the comment in `loadCurrentUser` need updating too. A test should recreate the activity and assert that the container holds exactly one `PeopleV3Fragment`, the restored instance. It should also check that a fresh launch still adds one fragment.